The lens log stream still emits the in-house OptionalValue and its AbsentValue.INSTANCE placeholder. The LensLogProvider interface and the code that consumes it now speak Guava's Optional. Snapshot streams should use the same Optional type, so the absent default matches what consumers expect and nothing breaks on casts at runtime.

In case 14 of ResourceTask, the code starts the repository's snapshots stream with AbsentValue.INSTANCE. It merges that with the timed pending stream, switches through StreamSwitcher, and starts the result with AbsentValue.INSTANCE as well. Downstream, LensLogProvider.getLogs and DelegatingSource2 are typed as Observable<Optional<FeatureFlags>>. LensCoreFunction's case 4 casts its input to Optional. So an AbsentValue reaching those consumers would probably fail the cast. Both start-with values have to be Optional.absent().

I am only swapping the default value and importing com.google.common.base.Optional. The merge, timeout and switching stay as they are. Wrapping or adapting AbsentValue at each consumer would leave two optional types alive, and I want to avoid that. The snapshots themselves probably need to emit Optional too. I still need to check where repository.snapshots is produced and what StreamSwitcher emits. A test should subscribe and confirm that the first element is Optional.absent() and not the old placeholder.